The private method in BookshelfActivity that shows the blocking "数据加载异常" dialog is named loadContentFromCache, so it reads as if it loads cached content. This misleads readers and callers. Rename it so the name says it shows the load-error dialog, and leave behaviour unchanged.

The private method loadContentFromCache builds an AlertDialog. It is non-cancelable and uses the R.drawable.logo icon. Its own comment says it shows the data-load-error dialog, and the static helper callShowLoadError documents the same thing. The name is the only problem. In the buffer-reading path, when buffer is null the code calls loadContentFromCache, which looks like a fallback read from cache when it is really the error path. Anyone following that branch would misread the intent. I'm renaming the method to showLoadErrorDialog, which matches the comment and the static wrapper's name.

Callers inside the file have to follow the rename: the static callShowLoadError and the null-buffer branch. The method is private, so nothing outside this class calls it directly. Outside code goes through callShowLoadError, whose signature stays the same. I keep the body as it is, so the dialog's content and non-cancelable behaviour don't change. A test would check that a null buffer still shows the non-cancelable error dialog. Beyond that, compiling is enough.